The ranking callbacks in ElmeTiaJNI cast every entry from paginator.getUsers() to KTUser, even though the list already yields KTUser. These redundant casts clutter the code and trigger warnings. Remove them while keeping the global, friend and top-friend ranking behaviour exactly the same.

In the three paginator callbacks, the global ranking loop, the friend ranking loop and the top-friend lookup, each user taken from paginator.getUsers() is explicitly cast to KTUser before it is added to globalRanking or friendRanking, or assigned to topFriendUser. The getUsers() list is probably already typed as a list of KTUser, which makes these casts redundant and likely the source of unnecessary-cast warnings. I still want to confirm that getUsers() has a generic KTUser element type; if it returned a raw list, dropping the casts would break compilation.

The fix is only to drop the casts. I am not turning the index loops into for-each loops or reworking the callbacks, so the change stays minimal. The isEmpty() check that falls back to null for topFriendUser stays as it is. Behaviour does not change, so the real check is that the file compiles and that the ranking scene still receives the same users in the same order.